Code that uses the card layout binding refers to its views by their layout id names, v_bar1 and v_target_line. The binding only offers them as flContainer and flBottom, so that code cannot reach them. Both views should also be reachable under their id-based names.

AbstractCardLayoutBinding takes flRoot, flContainer, ivIcon, borderTop and borderBottom in its constructor. It publishes borderTop as flTop and borderBottom as flBottom. Callers written against the layout's ids expect vBar1 for the container view (id v_bar1) and vTargetLine for the bottom view (id v_target_line). Those names do not exist on the class, so the calls fail to compile. Other bindings in the project are getting the same kind of alias fields, such as toolbarLayout pointing at toolbarBinding. This looks like one broad effort to match the names the screens read.

I add two final @NonNull FrameLayout fields, vBar1 and vTargetLine, and set them in the constructor to flContainer and borderBottom. The constructor signature stays the same, so subclasses and inflate call sites need no edits. The cost is that flBottom and vTargetLine now point to the same view, and a short comment should say so. A test should check that vBar1 is the same instance as the container passed in, and that vTargetLine is the same instance as flBottom.